The listener behind the "save car" button in the evaluation screen has a generic name that does not say what it does. The same goes for the share action on the saved-cars screen, whose plural name suggests it shares all cars when it shares only the selected one. Both should be renamed to match what they do, so the UI layer is easier to read and find one's way around.

In EvaluationActivity, btnSaveCar gets an EvaluationClickListener built with the activity. The name tells nothing about the click leading to a save. The listener only needs to call saveCar() on the activity, so I'm giving the class a name that states that action, SaveCarClickListener. I keep its constructor, which takes the EvaluationActivity, so the call site stays the same shape and only the import and the class name change. I'm not folding it into a lambda, because the project keeps click handlers as named classes in app.ui and I want to stay consistent with that.

On the other screen, ShareSavedCarsAction builds a text summary of the one selected car. I'm renaming it to the singular form and updating its import and the IconButton in V4SavedCarsActivity. I still need to search the project for any other references to either old name. No behaviour changes, so the main check is that the project compiles and both buttons still work.